Two different unsynced locations count as the same location whenever both carry an empty locationId. That makes distinct unsaved locations collapse into one during equality checks. Only a real, non-empty locationId should make two non-moving locations match. An empty id should match only its own location.

Right now `matches` treats two locations as equal when both are moving, or when both locationIds are non-null and equal. Name, lat/lng and tileName are deliberately left out. The trouble is that unsynced locations apparently hold an empty string rather than null, so the null check passes. "".equals("") then reports a match between any two unsynced locations. I'll switch the presence test to `StringUtils.isNotEmpty` on both ids, which rejects both null and "". I'd rather do that than normalise "" to null wherever locations are built, since that would touch more code and depend on every creator doing it. The javadoc also needs to describe the non-empty rule.

"Matches only itself" for an unsynced location probably relies on `EqualityUtil` checking identity before it calls `matches`. I still need to look at that. Tests should pin down several cases: two distinct locations with "" ids do not match, and neither do null vs "". Equal non-empty ids do match. Two moving locations match whatever their ids are.